When the system recreates a message page, for example after a configuration change or process death, the page forgets which message type it was showing and falls back to type 0. The recreated page should keep the type it was created with, so the user sees the same message list.

Right now MessageFragment(int type) only stores the type in a field. The doc comment already admits the flaw: when Android recreates a fragment it calls the no-argument constructor, which leaves type at 0, so the value from the original construction is lost. The fix is to also put the type into a Bundle under the key "type" and hand it to setArguments. The fragment manager saves and restores arguments across recreation, unlike plain fields. Then in initView I read it back from getArguments() before LoadSir registers and loading starts, so the rest of the code sees the right type. I keep the null check because a fragment built with the bare constructor has no arguments.

A better design is probably a newInstance factory plus dropping the parameterized constructor. But callers elsewhere may use new MessageFragment(type), and I'd like to avoid touching them for now, so I keep the constructor and the field assignment. It's also worth a look whether type is used anywhere before initView runs, since in that window a recreated fragment still has 0. A test should create a page for a non-zero type, force recreation (rotation, or "don't keep activities"), and check that the type and its list survive.